When I save a member of a partitioned data set that I opened from the z/OS files view, the editor's stored modification stamp does not reflect the upload. This also happens when I upload over host changes. The next save then wrongly reports a conflict or stays marked dirty. After a successful save, members should pick up the new stamp just as sequential data sets do.

In zOSTempFileListener, when copyLocalToRemote returns 204, the code re-fetches the remote file by calling fs.getRemoteFileObject(remoteFile.getAbsolutePath()). It then stores remoteFile.getLastModified() into the modified-stamp property and sets the dirty flag to "no". This happens in both branches: the normal upload and the "host changed, upload anyway" path. For a sequential data set, looking it up by absolute path is probably fine. A PDS member, though, is probably not resolved correctly through that path lookup, so the stamp recorded after saving it would be wrong. The subsystem also offers an overload, getRemoteFileObject(parent, name). I plan to use it when remoteFile.getPDSParent() is non-null, passing the parent and remoteFile.getName(), and to keep the absolute-path lookup otherwise.

I am choosing to branch on getPDSParent() rather than change getAbsolutePath() itself. That keeps the change local and leaves sequential data sets on their current path. Both upload branches need the same treatment. A test should save the HELLO member of USER1.SRC and check that the stored stamp matches the member's new last-modified time. It should do the same for USER1.DATA to confirm nothing changes there.